The download queue stalls or misbehaves. Deleting the task that is currently downloading cancels it, but the next queued task never starts. Adding a task while one is running can also start a second download in parallel, depending on the last posted status. The queue should run one download at a time and always move on when the current one finishes or is deleted.

Right now addTask decides whether to start by reading currentTask.value. That is LiveData posted with postValue, so its value lags behind reality. It is null or COMPLETE before a running task has posted anything, and in those cases a second download starts alongside the first. deleteTask cancels the job found in jobMap but never calls startDownload, so cancelling the active download leaves the queue stuck. The tasks queue and jobMap are also touched from callers and from the download coroutine with no synchronization.

I'll keep an explicit activeJob and guard addTask, deleteTask and startDownload with @Synchronized. When a download completes, it hands control on through a synchronized next(job) that starts the following task only if that job is still the active one. A cancelled job that gets past its loop therefore can't start an extra download. Deleting the active job clears activeJob and starts the next task. Deleting a queued task only removes it from the queue. Tests should cover: a second add while one runs does not start in parallel; deleting the running task starts the next; deleting a queued task leaves the running one alone.